The application's network variable table lists only the custom network variables. The mandatory fixed ones from the resource manager are left out, so users never see the full set of NVs the application uses. The table should show the mandatory ones alongside the custom ones.

Today ApplicationNvModel fills its nodes from getListOfNvs(), which returns BComponent[]. Each entry is cast to INetworkVariable, and the mandatory NVs never appear. BApplication already exposes the names through getAllMandatoryFixedAndCustomNvNames, but the table needs objects that carry an icon, a category and a container path, not bare strings. So I am giving BIApplication a getListOfMandatoryFixedAndCustomNvs() that returns INetworkVariable[]. BApplication delegates it to a static helper in BApplicationManager, and the other implementer does the same. Keeping the building logic in one static place means the two application classes cannot drift apart.

The helper has to handle two cases. When the root device is a BLonSpyder, each mandatory NV is the device's real BLonComponent, wrapped. Otherwise it is a placeholder built from the resource manager slot's default value, with its category and icon chosen by that value. The model's addVariableNodes then takes INetworkVariable[] directly, and the cast is no longer needed. A test should check that the table shows both the mandatory and the custom NVs, inside a device and outside one.